The tab bar's page-change callbacks and its listener registration use unclear one-letter method names that do not match the standard support-library ViewPager listener. The tab bar should follow swipes and page selections through the standard listener methods, consistent with the other pager screens being updated.

TabBarView registers itself on the ViewPager through a method called a(this). It overrides b(int) to highlight and activate the selected tab, a(int, float, int) to track the scroll offset, and a(int) to reset pageOffset to NaN when the state is 1, meaning the user started dragging. Only the comments tell which callback is which. Against the standard ViewPager.OnPageChangeListener these overrides do not line up, so the tab bar cannot follow the pager. I am renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged, and registering through addOnPageChangeListener. The bodies stay the same.

I must map each method by its meaning, not by the old letter. The other screens are being changed alongside this one: ActivityStarting, SimpleViewPagerIndicator, CatalogFragment, FragmentHistory and ActivitySensorIntro. In ActivityStarting the old letters map differently. For example, ActivityStarting's a(int) becomes onPageSelected, while here a(int) is the scroll-state callback. Other callers of the old names still need a look.

A test should pin down three things. Selecting a page highlights the matching tab. Entering the dragging state resets the offset to NaN. The first scroll event after that only seeds the offset and never counts as a tab crossing.